The project uses its own ListUtils helper for common list operations that the Kotlin standard library's CollectionsKt already provides, and in some of them, such as sortedWith, the comparator comes before the collection. We want these calls switched to the standard library so there is one familiar set of helpers with the usual receiver-first argument order.

In RepaymentPlanMapper, the parsed repayment items are sorted by date, earliest first, through ListUtils.sortedWith, which takes the comparator first and the list second. That order is the reverse of the standard library's. Anyone reading it has to recall which argument is which, and the helper duplicates CollectionsKt.sortedWith anyway. I am switching the call to CollectionsKt.sortedWith(items, comparator) and keeping the anonymous Comparator as it is. It still compares dates with Comparisons.compareValues. Sorting with a comparator should be stable, so items with equal dates probably keep their response order. That is worth checking.

The same switch is needed at every ListUtils call site: sortedWith, sortedCopy, toMutableList, firstOrNull, lastOrNull, toList, filterNotNull, zip, of, and joinToString$default. unmodifiableCopy has no CollectionsKt counterpart, so it becomes Collections.unmodifiableList over a fresh ArrayList. Files that do not already import kotlin.collections.CollectionsKt need the import. The file here calls CollectionsKt unqualified, so I still need to confirm it imports CollectionsKt. A test should feed repayments out of date order and assert that the resulting items come back ascending by date.